In the point-generation routine in GeoUtils, the loop under the "右部点位" (right-side points) comment names its variables leftFxj, leftJd and leftWd. That is misleading for anyone reading or debugging the right-side geometry. The names should say right, and the computed points must stay exactly the same.

The loop under the "右部点位" comment runs i from 1 to 14. For each i it gets a heading from GeoUtils.calculateFxj(fxj, 1, i * 2). It then offsets jd and wd with NumberUtils.CaculateCos and CaculateSin at distance dis, and writes the pair into pts at indices i*2+30 and i*2+31. The logic fits the right side, but the locals are named leftFxj, leftJd and leftWd. That was probably copied from a left-side loop elsewhere in the method, which still needs a look. The wrong names suggest a bug where there may be none and make the two sides hard to tell apart.

I am renaming the three locals to rightFxj, rightJd and rightWd and leaving every expression, argument and index unchanged. I am not touching the call to calculateFxj or the array offsets. Whether the 1 argument really means the right side is a separate question that should be checked on its own. A test should confirm that pts is identical before and after the rename for a sample jd, wd, fxj and dis.